AppModule offers too many ways to reach the same shared preferences and context: sharedPreferences, getSharedPreferences(), provideSharedPreferences(), providePreferences(), preferences(), getSharedPreferencesWrapper(), appContext(), provideContext(). Callers pick them at random. We want a single consistent way to reach preferences and context everywhere, so the module can be simplified and the access made predictable.

In PhoneRecordingApiRepository, the step-caching path passes AppModule.sharedPreferences to GenericTrackerHelper.getCachedStepInformation, with the "phone_sensor_last_step_info" key, and to resolveStepInformation for TrackerType.PHONE. Other callers reach the same store through a mix of getter and provider functions. The plan is to route everything through AppModule.sharedPreferencesWrapper. Callers that need a raw SharedPreferences take its preferences property. Callers that only read or write a value use the wrapper's own methods.

Both helpers here take a SharedPreferences argument, so I pass sharedPreferencesWrapper.preferences instead of changing their signatures. That keeps the edit small, and the store backing it is probably the same, though I should confirm it. The same edit goes across the other callers: fragments, view models, callbacks and the local data source, while the activity moves to AppModule.stepCounterSharedPreferences. The context accessors also move to AppModule.context. In SULocalDataSource the debug logging check becomes AppModule.isFeatureEnabled(), and I still need to confirm that gates logging the same way. A test should check that the cached step info under "phone_sensor_last_step_info" still reads and writes the same data as before.